The TextToSpeech init callback in TMUtils names its parameter `requestCode`. That misdescribes it: it is the engine's init status. A comment also says "both available codes enable speech" when every non-failure code does. Rename the parameter and fix the comment so readers aren't misled, with no change in behaviour.

The `onInit` override takes an int that TextToSpeech passes as the initialization status. The code already compares it against `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`, yet the parameter is called `requestCode`. That suggests an activity-result or permission request code, which it isn't. I'm renaming it to `status`, matching the listener's documented meaning, and updating both comparisons. Only the name changes, so the success branch (check `isLanguageAvailable(Locale.CHINA)`) and the error branch (set `IsTextToSpeechEnable` false and send "false" to `SdkPluginLayer`) stay as they are.

The comment on the language check says "both" available codes enable speech. The condition only excludes `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`, so any other result code counts as available. "Every" describes that correctly. I'm not touching the condition itself. A test would only need to confirm that `OnCheckTTSCallback` still reports the same values for success, missing data and error.